Tween calls across the codebase pass bare integers such as 100, 200, 202 and 303 as tween types. Nothing says what each number means except the odd comment like "100：旋转角度的 tween 类型". That makes the animations hard to read, and a mistyped number silently animates the wrong property. Every tween should name the entity property it drives.

In Wobble, each swing pushes three Tween.to calls onto the timeline with type 100, and that number picks the rotation channel in the entity accessor. Rotate, RotationTween, ShakeTween, JudgeRound, ScoreBox and the pause dialogs use 100 the same way. They also use 200 for x, 202 for x and y together, and 303 for uniform scale. The numbers are only meaningful inside the accessor's switch, so a reader has to go and look them up.

Rather than leave local comments or add per-class constants, I'll reference named constants on EntityAccessor: ROTATION, X, XY and SCALE_UNIFORM. Then there is one place that defines the mapping. Each constant must keep its current value, or existing animations change what they drive. That is what a check should pin down: each constant equals the literal it replaces, and tweens like the wobble still rotate. Each file needs the import, and the other call sites not in this group already reference the same constants.